Installing the dictionary fails or misbehaves in several ways. Pressing the button again to cancel freezes the screen for up to a minute. A partial zip cannot be resumed from a mirror that ignores the Range request and sends the whole file. Choosing phone storage while the card already holds a valid fav.db leaves the phone with no fav.db. The phone free-space check measures the wrong place. Cancelling should return the screen to Install right away. Installs should finish in all of these cases, so users are not left with a stuck screen or a broken setup.

Today, when downloading is true, the Install button's click handler cancels downloadTask and then sleeps in 100 ms steps on the UI thread. It waits up to 600 steps for the task to clear downloading, and only then restores the button text, the status and the volume line. That loop blocks the main thread, and the task probably needs that thread to finish. So the screen hangs and the wait tends to run the full 60 seconds. I want the click handler only to cancel. onCancelled runs on the main thread once the task has actually ended, so I will move the restore there. It sets the button back to Install, shows "cancelled", clears the volume text, re-enables the button and sets downloading to false. The button stays disabled until then, so a second task cannot start while the first is still unwinding. I also guard on downloadTask == this, so a stale task's late onCancelled cannot reset the screen under a newer task.

For fav.db, the post-unzip step copies from assets only when shouldCopyDb is true. isFavDbValid clears that flag whenever some existing fav.db opens, but that check may have run against a different folder. With a valid fav.db on the card and phone storage chosen, the flag is already false and the phone folder gets nothing. Rather than reset the flag at the right moments, I will ask isFavDbValid directly about destPath[0], the folder actually chosen. That ties the decision to the place being installed.

Resuming has two problems. The connection calls setDoOutput(true), which probably turns this download into a request with a body, and a plain GET with a Range header is what I want. So I set it to false. The length check also assumes the server honours Range. If the response code is anything other than 206, the server is sending the whole archive, so I reset resumeOffset to 0. The check then expects the full dictDbZipSize, not the missing remainder. I still need to confirm how the code after the check uses resumeOffset when it writes the zip. With the offset at 0 it should overwrite the partial file, not append to it; if it appends based on something else, that needs fixing too.

In the unzip loop, the two early return false paths close bufferedOut and fos but leave the ZipInputStream open. I will close zis on both paths so a failed or cancelled extract does not leak the stream or hold the zip file open.

The phone storage check compares the needed bytes plus a 100000-byte margin against free space taken from Environment.getRootDirectory(). The files actually go under appDataDir, which is usually a different partition. So I will measure new File(appDataDir).getUsableSpace(), which makes the phone option's availability reflect real room. The unused volText and timer locals in the click handler go away with the loop.

Tests should cover three cases. First, a mirror that ignores Range, with 1000 bytes of the zip already on disk, still ends with a readable dict.db and the screen finishing. Second, with the AsyncTask executor paused, a start followed by a cancel returns quickly. After the main looper idles, the button reads Install and is enabled, the status shows cancelled, and downloading is false. Third, with a valid fav.db in the card's app folder, choosing phone storage stores phoneDbPath as dbpath, and a fav.db under the phone path opens read-write.